The existing-account dialog is hard to read and maintain because its layout and event code use bare AWT numbers: anchors of 17 and 10, gridwidth and gridy values of 0 and -1, a fill of 1, and event ids 201, 1001 and 401 with key 10. A comment block is needed just to decode them. The config requests also go through a throwaway variable that is reassigned between calls, and one comment names a method that does not exist. I want the code to say what it means at each site, matching the cleanup in the other dialogs, with no change in behaviour.

Today the constructor of ExistingAccountDialog builds two GridBagLayouts with raw integers. The anchor is 17 for the labels and 10 for the save-password checkbox. Gridwidth is 0 to end a row and -1 for next-to-last, gridy is -1 on the fields, and the banner panel's fill is 1. The javadoc above the constructor exists only to translate some of these. handleEvent does the same with event ids 201, 1001 and 401 and key 10, and it has its own translating comment. The other dialogs such as AboutDialog, PatchDialog and DetailsDialog are being moved to named constants, so this file is the odd one out.

Each number maps to a named constant with the same value. 17 is GridBagConstraints.WEST, 10 is CENTER, 0 is REMAINDER, -1 is RELATIVE and 1 is BOTH. The event ids are Event.WINDOW_DESTROY, Event.ACTION_EVENT and Event.KEY_PRESS, and key 10 is Event.ENTER. The -1 on gridy also reads correctly as RELATIVE, since it means "place after the previous component". Because every replacement is the identical compile-time value, layout and dispatch stay exactly as they are. The decoding comments become redundant. I will shorten the constructor javadoc to describe REMAINDER and RELATIVE by name. In handleEvent I will keep only the note that Enter counts as a press only when the event targets one of the buttons. I am keeping KEY_PRESS here and not switching to KEY_RELEASE just because AboutDialog and PatchDialog test KEY_RELEASE. Matching those would change which keystroke fires the buttons.

requestConfig and the status-114 branch both send requests 1120 and 1130. Each stores Controller.currentAccount.number into a local first and reassigns that local before the second call. I will pass the field directly as the argument to each request. That still reads the field freshly before each call, which is what the nearby comment says happens, and the evaluation order is unchanged because the field is read before request runs. In the status-114 branch the old code reused `result` as the scratch variable. So I have to confirm that nothing later in that method reads `result` expecting the account number, because after inlining it keeps its value of 0 in that path. UserInfoWindow gets the same inlining for its 1120 request.

There are two small fixes near draw. Its javadoc says command 1000 "matches no case in A", and A is not a method in this class. It should name onEvent, which is the method being called. The call passes `(Object) null`. I will drop the cast, but first I need to check that onEvent has no overload taking the same first two arguments with a different reference type third. Otherwise a bare null would become ambiguous or pick another method.

I am deliberately not restructuring the layout code into a helper or changing insets. The aim is readability with identical output, and a bigger rewrite would make it harder to see that nothing moved. The numeric request codes 1120, 1130 and status 114 stay as they are. They are protocol values and have no AWT constant to map to.

Since the behaviour should not change, a test should pin down the current behaviour. A WINDOW_DESTROY event should lead to cancel and return true. A KEY_PRESS with ENTER targeting okButton should act like an action on it, while a KEY_PRESS with another key should go to super.handleEvent. requestConfig should queue requests 1120 and 1130, each carrying the current account number. If practical, a check of the label and field constraints should confirm WEST or CENTER anchoring and REMAINDER row endings.